The question detail binding types its two strip includes, the question header and the footer, as DuplicateStripLayoutBinding. The strip binding the layout actually inflates is QuesDublicateStripLayoutBinding in the databinding package. Because of this mismatch, the generated implementation casts to the wrong class and the fields do not line up with what gets bound. Both strips, and the constructor that receives them, should use the binding class that is really used, so the screen compiles and binds its header and footer correctly.

Right now QuestionDetailBinding3 declares questionHeader and footerLayout as DuplicateStripLayoutBinding, and its constructor takes both under that type. The implementation class, QuestionDetailBindingImpl3, passes bindings[5] and bindings[7] into those slots. The strip binding that belongs to these includes is QuesDublicateStripLayoutBinding from the databinding package. I'm keeping that class name exactly as spelled, because it has to match the existing class. Neither the abstract class nor the implementation imports it yet, so the fix is to change the type and add the import in both files.

I'll change the type rather than add a conversion or a wrapper. A binding field has to be the concrete generated type for the included layout, and anything else would only hide the mismatch. The constructor Javadoc names the shared strip type when it warns that questionHeader and footerLayout can be swapped and still compile, so I'll update that sentence too. The warning itself still holds, since both parameters keep one shared type. Parameter order, the @NonNull placement on footerLayout and the observable slot count stay as they are.

In the implementation, the two casts for bindings[5] and bindings[7] have to change to the same type, otherwise the constructor call no longer compiles. A test should inflate the question detail layout and check that questionHeader and footerLayout are both instances of QuesDublicateStripLayoutBinding. It should also check that they are bound to distinct child views, which catches an accidental swap of index 5 and 7.